The RegistrationListener interface indents its method declarations with four spaces. Other source files in the registration code are being brought to tab indentation. The interface should use tabs too, with no change to its methods or their signatures. A consistent indentation style keeps diffs clean and editors in agreement.

RegistrationListener declares only callbacks, from onRegistrationReset and onLoginSuccess through onRequestTimeout, and each one is indented with four spaces. Neighbouring files such as AccountControllerListener, PhoneNumbers and NumberCountryChecker are moving to tabs in the same pass, and this interface would be the odd one out. The fix is purely whitespace: every declaration gets one leading tab in place of its four spaces. The names, parameter lists, order and blank lines between methods all stay exactly as they are, so implementers are unaffected.

I keep this file to indentation only and do not rename or reorder anything. That way the change stays easy to review as a formatting pass, even though some names, like onUsedVippieId, are unclear. There is no behaviour to test. A compile of the project, and of the classes implementing the interface, is enough to show nothing broke. Any formatter or editor configuration in the project probably needs a look so that it does not turn the tabs back into spaces.